Resetting the doctor filter does not reset the saved fee range. If the user drags the fee down, then taps reset and applies, the old narrowed fee is still saved and used. The whole 0–1000 range should be saved instead. Both filter screens show this bug.

In DoctorFilterActivity, mMinFeeSelected and mMaxFeeSelected change only in the seekbar's OnRangeSeekbarFinalValueListener, and Apply saves those fields. The reset path sets the start values to 0 and 1000 and calls apply(). It appears that apply() updates only the range labels and does not fire the final-value callback. So after a reset the fields keep whatever the last drag left, and Apply saves the old narrow range even though the bar shows the full one. ActivityAppointmentFilter has the same reset code and the same problem.

The simplest fix is to set both fields to 0 and 1000 right after apply() in each reset. I could try to make the seekbar fire its final-value callback, but that depends on library internals I'd rather not rely on. I'll update the listener and save comments so they say a reset also sets the values.

A test should open each filter in turn and drag the top thumb down, then apply, and check that the saved max fee is below 1000. Then it should reset, apply, and check that the saved max fee is exactly 1000.